The DAO callables, such as the one that deletes TRC-20 token rows for a credential, call opaque single-letter methods like a(), c(), n() and k(), and declare their result as an unclear type. That makes the transaction and statement-pooling flow hard to read and review. Maintainers want them to read in standard Room and Kotlin terms.

DeleteByCredentialCallable takes a pooled statement from dao.deleteStatement and binds the credential id to placeholder 1. It opens a transaction on dao.database, runs executeUpdateDelete, marks the transaction successful, and ends it in an inner finally. It hands the statement back in an outer finally and returns Kotlin's Unit.INSTANCE. All of that is correct. The problem is the names: a(), c(), n(), k() and the local typed as bo.C_2 hide that this is the usual acquire, beginTransaction, setTransactionSuccessful, endTransaction, release pattern. I want the call sites to say acquire/release and beginTransaction/setTransactionSuccessful/endTransaction, and the local to be typed as kotlin.Unit, which needs an import.

The structure must stay exactly as it is. Release happens even when the transaction throws. Success is set only after the update. Nothing but the credential id is bound. The sibling callables follow the same pattern and get the same renaming, and so does the DAO implementation's query code. The statement holder and database types probably need to expose these names, and that still needs a check. A test should delete rows for one credential and confirm that other rows survive. It should also confirm that the statement is released when executeUpdateDelete throws.